The manager form screens use names that do not say what they are. The loading overlay that covers the sale form during submit is held in a field called otherlayout, and the HTTP helper used for GET requests is called getDate, which reads like a date lookup, not a data fetch. The same poor names recur in the sibling edit screens for sales, rents and communities. I want these renamed to say plainly what they do, consistently across the manager screens, with no change in behaviour, so the code is easier to read and maintain.

In the add-sale activity, the FrameLayout bound to manager_form_sale_loadding_view is the blocking overlay. It is shown with the spinner before postDataAsyn and hidden again in onError and in the UI-thread Runnable after the reply. Its name, otherlayout, says nothing about that role. httpRequest calls util.getDate twice, for the community list and the broker list, and that name suggests dates when it fetches data. Nothing is wrong at runtime. The cost is only to readers, and because the sale edit, rent edit and community edit screens copy the same names, the confusion spreads.

I am renaming the field to loadingLayout. It describes what the view is for and sits well beside loadingIndicatorView, which it is always toggled with. I am renaming the helper call to getData. I considered leaving getDate and adding a getData alias, but a second name for the same request would keep the confusing one in use. So the helper itself probably needs its method renamed, and every caller has to move at once or the build breaks. Before I finish, I need to check the HTTP utility class and search the whole project for remaining getDate callers. The resource IDs keep their "loadding" spelling. Renaming them would touch the layout XML as well and is a separate job.

In this file the edits are mechanical: the field declaration, its assignment in setup, the show before the post, and both hide paths. Both getDate calls become getData. The URLs, callbacks, Toast text and visibility logic do not change. The sibling activities get the same treatment, plus some local tidying in each: pp becomes middlePics, the picker's optionsx and z become options2 and options3, timer1 becomes timer, and statuberHeight becomes statusBarHeight. I also need to look for any reflection or string-based lookup of these names, though for fields like these that is unlikely.

There is no new behaviour to test, so the check is that everything compiles and the screens work as before. On a failed submit, the overlay and spinner should appear, then hide, and the failure Toast should show with the form left open. On a 200 reply, both should hide. Both dropdown lists should still load.